The in-game screen no longer builds. The statistics singleton, the resource lookup helper, the app-rating counter, the timer runnable and the dialog click listeners it uses have all been given English names elsewhere in the project. This activity still calls them by their old German names. The game screen should build again against the current helpers and behave exactly as before: the same statistics counting, point totals, two-player name and word dialogs, end-of-round dialogs, ad setup and timer. It matters because the app cannot ship while this screen fails to compile.

Right now `SpielflaecheActivity` uses `Statistik.getInstance()`, `statistikLesen`, `getTurnierPunkte`, the `getGestartet`/`setGestartet` family and `setGesamtPunkte`. It reads ad IDs through `tr.getString2`, counts finished rounds with `AppRater.zaehleSpiel` and builds `SpielflaecheActivityRunnable`. Every dialog button gets a German-named listener such as `Name1OkListener` or `RundeEndeVerlassenListener`. The surrounding code has already moved on. `Main` loads progress through `SaveGame.getInstance()` and `loadFromPreferences`. `ScoreSender` and `JsonPostSender` call `getRawString` on `LocalizedResources`. The click listeners in this package now carry names like `PlayerOneNameClickListener` and `PlayerTwoNameClickListener`. So this activity is the piece left pointing at names that no longer exist.

I could add thin wrapper classes under the old names that delegate to the new ones. That leaves two vocabularies for the same thing and invites the next rename to drift again. So I'll move this activity onto the current names directly. The statistics calls map one to one: `getTotalPoints` for the points read, `updateTotalPoints` for the write, and started, aborted, played, won, lost and hints each get their getter and setter pair. The ad code uses `getRawString` in both `onCreate` and `onResume`. The rating counter is `recordGamePlayed`.

The listener mapping needs more care than a search-and-replace, because several new names are unclear about what they do. I'll check each one against the button it serves. The three "leave" buttons in the two-player name and word dialogs map to `EnableFlagClickListener`, `EnableFlagAltClickListener` and `EnableFlagThirdClickListener`. The level-up OK and leave buttons map to `LetterGuessClickListener` and `ReturnToMainClickListener`. The round-end and lost-round pairs map to the `ExitToMain…` and `LetterGuess…` variants. The name listeners write straight to activity fields: `player1`, `player2`, `optionen`, `spielerName1Gespeichert`, `spielerName2Gespeichert`, `dialog`, and they call `zweispielerbedingungen`. Those members must stay reachable from the package, so I won't rename them here. Both players' names are saved under `spielername1` and `spielername2` with `commit()`.

The timer runnable becomes `TimerTickRunnable`. It probably keeps its own state on the activity, so I'm adding package-visible `elapsedSeconds` and `timerStopped` fields. I still need to confirm exactly which fields it reads and writes. The scheduling in `onResume` and the removal in `onPause` stay as they are.

Points need care. The win path computes `punkte - Math.round(hintsUsed*0.1f*punkte) + gesamtPunkte` and writes it through the new setter. `neueRunde` then rereads the total so the next level calculation includes the last round. So `getTotalPoints` must return what `updateTotalPoints` stored, or levels will lag a round behind. I'll confirm that in `SaveGame`. The two-player guard (`kategorieIdInt != -2`) on the started, aborted and won counts stays exactly where it is.

A test should start a round, win it with one hint, and check the total against the rounding formula. It should also check that started, played and won each rose by one, that hints rose by the number used, and that a new round reads the updated total. It should cover a lost round for the played and lost counters, and leaving early for the aborted counter. It should confirm that two-player rounds leave the started, won and aborted counts alone. Finally, it should enter blank names in both name dialogs and check that the localized default names are saved.